The live sensor panel does not reflect what the user picked elsewhere in the app. When the 4-in-1 sensor or its modes are chosen in the flowchart or port screens, or when temperature is switched on, the readings still show the wrong sensor label and icon, or ignore temperature mode. Choices such as the gesture mode and the smile LED button also do not carry through consistently. The display, the port selection board image and the logic editor should all work from the same record of the user's selections, so that what is shown always matches what was chosen.

Right now the per-sensor display task gets its two inputs from AppState fields that nothing else seems to keep current. The TEMPERATURE flag comes from AppState.selectedSensors. The sensor name passed to updateSensorValues, and the name used to pick the pin layout icon and text, comes from AppState.sensorNames at this.index. The flowchart and port screens probably record the user's choices in AppState.fourInOneSensors and AppState.additionalConnections. That would explain the symptoms: the task reads either an empty map or a stale copy, so temperatureMode is never set and the label does not match the pick.

I could copy values into the old fields each time the screens change. That means every writer has to remember to do it, and the copies will drift apart again. It is simpler to have the readers use the fields the screens already fill. So in the 41-byte branch and in the 21-byte default branch, the TEMPERATURE check will read additionalConnections and the name lookup will read fourInOneSensors. The constructor comment that says what i indexes into, and the note that names must match the list exactly, need updating to match.

The behaviour around those reads stays as it is. A missing or false TEMPERATURE entry leaves temperatureMode as it was, and the flag is cleared after the update. The size() > 0 guard and the null check stay. additionalConnections will also hold other keys, such as "BUTTON M1" or "4-in-1 SENSOR", but only "TEMPERATURE" is read here. The index has to fall inside fourInOneSensors, or get throws. The name still has to equal "DISTANCE SENSOR" and the others exactly, or the icon and text are left unchanged. callback.owner still has to be a BleManager.

The same fix has to reach the other readers. ReadingDisplayTask has the identical TEMPERATURE check in both branches. In SensorPanelFragment, updateSensorIndex reads sensorNames and the face-name lookups read faceNames, which should use mapM1. PortSelectionFragment walks selectedComponents to mark the board image and checks infoActive for the info icon; those should use additionalConnections and bluetoothConnected. I still need to check whether the old AppState fields have any other users before removing them.

Tests should cover three things. Enabling the gesture toggle in the flowchart screen should give the logic editor's connection helper a "4-in-1 SENSOR_GESTURE" connection, not the bare port. Switching on smile LED M1 in the port screen should leave "BUTTON M1" set to true in additionalConnections. And a TEMPERATURE entry set to true in additionalConnections should set temperatureMode for one update, with the name coming from fourInOneSensors.